The home menu opens the allot in-storage screen for "B3" (return in) and "B5" (allot in) by passing the bare numbers 1 and 0 as "type". These magic numbers are easy to mix up or let drift from what the screen expects. Both entries should say which page mode they mean.

In HomeVM's menu dispatch, both "B3" and "B5" route to /allot/AllotInStorageActivity with an int extra "type". "B3" passes 1 and "B5" passes 0. The activity probably switches between a return-in mode and an allot-in mode on that value, but nothing here names the meaning. If the receiving side renumbers its modes, these call sites break silently. The page type definitions live in the allot model package as PageType, which has page_return_in and page_allot_in, so I'll reference those and import com.obdator.autozipda.model.allot.PageType.

I still need to confirm that PageType.page_return_in equals 1 and page_allot_in equals 0, and that they are Int constants, so behaviour stays identical. I could add another enum here, but reusing the allot module's own constants keeps the caller and the activity on one source of truth. The "B2", "B4" and other routes pass no type and stay as they are. A check should assert that "B3" and "B5" deliver those exact values.